The generated factory methods, such as ScreenStateViewModelFactory.provideScreenViewModel, name their parameters p1, p2, … p10. That makes signatures and stack traces hard to read, and it makes it easy to mix up arguments of the same or similar types. Each parameter should carry a descriptive name that says what it holds, across all the module factories, with no change in behaviour.

Right now provideScreenViewModel takes the module plus ten positional parameters, p1 through p10. It passes them, in order, straight to module.provideViewDependencies and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about the order or the types is wrong. The only problem is the names, which hide what, for example, the ScaffoldRenderer or the ComposableSlot is for. I plan to rename each parameter after the role it plays in provideViewDependencies: fragment, serviceSubcomponent, personalizationMessaging, applicationTheme, listFactory, componentToComposeRender, componentActionSink, themeConfiguration, customTheme and listScrollStateProvider. I'll use role names rather than names taken from the types. Some types, like ScaffoldRenderer, don't say what they are used for, and the role names probably line up with the module method's own parameter names. That keeps call sites and any documentation consistent.

Because Java callers pass arguments by position, renaming is source- and binary-compatible. The argument order passed to provideViewDependencies must stay exactly the same. With ten parameters, transposing two while rewriting the call is the main risk. The same renaming applies to the sibling factories, such as MainViewModelFactory, ServiceFactory and ScreenStateFactory, so the whole set reads consistently. Existing tests should still pass unchanged. A useful test would check that each argument reaches the matching module parameter, and that a null result still throws NullPointerException.